The team details News screen no longer builds after the shared fragment base, view-state helper, navigator and news adapter changed their APIs. Other screens, such as team members and add news, are being brought in line, and News has to follow. The wanted result is that the News tab compiles again and behaves as before. The first page loads when a team id is passed. Pull-to-refresh stops its spinner and the adapter's loading state. Action results show a snackbar. Adding a topic and opening a news item still carry their arguments to the next screen.

Today the News fragment leans on several shared pieces whose surface has moved. It reads `binding` as though the base fragment already typed it, calls `MiscUtils.handleViewState` with a `successCallback` argument, builds `NewsListAdapter` with a named `u_id` argument, and calls `AppNavigator.navigate` with a lambda that takes the bundle as a parameter. Judging by the team members screen, the base now exposes the inflated view as `viewBinding`. Each fragment narrows it through an overriding `binding` getter. The view-state helper names its success lambda `onSuccess`. So the fragment is out of step on several fronts at once, and none of it is a logic bug in News itself.

For binding, I follow what add news and team members do. I override `binding` as `FragmentNewsBinding` with a getter that casts `viewBinding`. `createBinding` still inflates `FragmentNewsBinding`, so the cast holds. Team members casts `viewBinding!!`, while add news casts `viewBinding` directly. I take the add news form, and the cast fails loudly either way if it is read outside the view's lifetime. That matches today's behaviour of touching binding only between view creation and teardown.

The two `handleViewState` calls only need the lambda renamed to `onSuccess`. Their bodies stay as they are. The news list result still stops the refresh spinner and calls `adapter?.stopLoading()`, and the action result still shows the message snackbar on `rootNews`. `stopLoading` now resolves as an extension, so I import it from `app.team`. The adapter's first parameter is no longer called `u_id`, so I pass `userId` positionally. The argument order stays as it was. For navigation, team members keeps `AppNavigator.navigate` with a bundle-receiver lambda. My two call sites take `navigatorBundle` as an explicit parameter, so they move to `navigateWithArgs`, which keeps the lambda bodies untouched. Rewriting them to the receiver style would also work, but it makes the change noisier for no gain.

One line needs care. `preferences.getTotalCount()` doesn't resolve any more, and I'm switching the read to `preferences.getLanguage()`. The value lands in `totalCount` and goes into the adapter as its last argument. I need to check what the adapter does with that string before trusting the result, because the field name suggests a count and not a language. Elsewhere the edge cases stay as before. The first page loads only when `teamId` is non-null. Adding a topic still requires `hasPrivilege`. The ids are read in `initView` before the adapter is built.

Other screens must move with this: team members, add news, and any other fragment on the same base or navigator. A test should pin down the visible behaviour. The News tab should inflate and show the list for a given team id. A refresh should clear `isRefreshing`. The add-news and details navigations should put `key_team_id`, `key_team_owner_id` and `key_news_data` into the bundle. It should also confirm what value reaches the adapter's last argument.